Our view helpers are imported from several scattered packages (view, ui, views, ca) under different names for the same operation. The reader background picker and its sibling adapters should move to the single consolidated ViewUtils in app.util3. The project then has one consistent helper API.

This adapter imports ViewUtils from the old `view` package. It calls `setVisible` twice. The first call ticks `ivDuiHao` when the page loader's `mCurrentPageStyle` equals the bound item. The second shows the `rbVip` badge from `item.isVip`. Other screens pull the same kind of helper from `ui`, `views` or `ca`, with differently named methods such as `show`, `gone`, `onClick` and `throttleClick`. The consolidated class in `app.util3` exposes `setViewVisible`. So I repoint the import and rename both calls, and keep the same view and boolean arguments.

I am not adding a shim or alias in the old packages. Doing it per file keeps the call sites honest. Sibling files get the same treatment: PageStyleSelector, ItemMixBackgroundProvider, BookListenTimerDialog, the web store providers, FragmentChangeBookSource and FragmentSourceApplicationHot. In the last one AppServices also moves to `app.util2`. What I still need to check is that `setViewVisible` matches the old `setVisible` on false, meaning GONE versus INVISIBLE, since that changes row layout. A test should bind a selected and an unselected style and assert the tick and VIP badge visibility.